The typography and color composition locals are now declared as static providable locals. The code that reads them, such as the subtitle style and color in FoodieItemCard, still types its locals as the general ProvidableCompositionLocal. These reads should use the static type so every consuming site agrees with the declarations and builds cleanly.

In FoodieItemCard the subtitle block reads two composition locals. It takes TypographyDefaults.localTypography and ColorDefaults.localAppColors into locals typed as ProvidableCompositionLocal, then passes them to composer2.consume. From the results it gets typography.subtitle and subtitleColors.textOnImage. Those source fields are probably now declared as StaticProvidableCompositionLocal, which is a subtype, so this assignment likely still compiles. Even so, the declared type of the local should match the field it holds, as the other consuming sites are being updated the same way.

The fix is only a change of declared type on these two locals. The consume calls, the casts to AppTypography and AppColors, the group keys, and the fields read stay as they are. I'd rather narrow the type than widen the fields back, because the static declarations are deliberate. It is probably still worth checking the other consumers of these locals for a leftover import or declaration of the old type. A test should confirm the card still renders its subtitle with the provided typography and the textOnImage color.